When the HTTP request in HttpServiceHandler fails, execution still falls through to the response-parsing step. That produces follow-on errors and can show the user duplicate or misleading toasts. A ClientProtocolException also wrongly shows the "cannot connect to server" message. A failed request should be reported once, and protocol errors should not be presented as connectivity failures.

Right now the request block catches any Exception, passes it to onHttpServiceError, and then carries on into the next try block, which parses jsonStr. After a failed request that string is probably null or stale. Parsing it likely throws again, so onHttpServiceError runs a second time and the user may see two toasts for one failure. The fix is to return right after reporting the request error. I could instead null-check jsonStr before parsing, but an early return states the intent directly and skips everything else that depends on a successful response. I still need to check that nothing after the parse block must run on the failure path.

In onHttpServiceError, ClientProtocolException is a subclass of IOException, so it currently gets the "无法连接服务器" toast. That message is wrong for a protocol-level error. I exclude ClientProtocolException from the IOException branch, which leaves it to whatever later branches handle; I should check those. A test should confirm that a failed request calls onHttpServiceError exactly once and never attempts parsing. It should also confirm that a ClientProtocolException does not produce the connection toast, while a plain IOException still does.